The test for closing a fiscal day despite a warning is flaky. Its wait can finish before the retried close has actually run, so its later checks on the pending warning and cleared password sometimes see a half-finished state. The wait should end only once the retried close has finished, so that the test's result reflects the outcome of the override.

Right now the test polls for two things: a CLOSE_OVERRIDE_CONFIRMED audit row for the fiscal day, and `isClosingDay` being false. The audit is probably written when the confirmation is handled, which can be before the retried close has set `isClosingDay`. In that window both conditions already hold, so the wait passes early. The check that `pendingClosureWarning?.message` equals the first warning's message then meets a warning that the starting close has just cleared. "Not closing" cannot tell "not started yet" apart from "already finished".

What does mark the end is the warning itself. The retried close clears it as it starts and sets a new one as it ends. So I will wait until `pendingClosureWarning` is non-null and is not the same object as the first warning. This has to be an identity comparison (`!==`): the new warning carries the same message, as the test itself asserts, so an equality check could match the old one. Once that holds, I read the audit rows once and take the single CLOSE_OVERRIDE_CONFIRMED entry. The 30-second limit and the remaining assertions stay as they are.